The pelle bex feature type currently lives as a nested `Known` case under `PelleBexFeatures` in `VehicleFeatures`. It is being folded into a shared vehicle feature state model, and `ConnectivityTips` still refers to the old location. It needs to accept the known-features type from its new home so the UI module keeps compiling and stays consistent with the permissions model.

Right now `ConnectivityTips` takes `pelleBexFeatures: PelleBexFeatures.Known` and imports `app.permissions.VehicleFeatures.PelleBexFeatures`. The known-features variant probably moves in the permissions code to `VehicleFeatures.VehicleFeatureState.KnownPelleBexFeatures`. Once that happens, the old import and parameter type no longer resolve. The fix here is mechanical. I swap the import and change the parameter type to `KnownPelleBexFeatures`. The body should not need to change, provided the new type exposes the same members the composable reads; I still need to check that. I am not adding a typealias or keeping the old nested name as a bridge, because the point is one model, and two names for the same thing would split call sites.

Other things need a look too. Every caller that builds or narrows to the old `Known` type must be updated, along with any previews of `ConnectivityTips`. The same goes for `when` branches over the sealed type, which may now have different cases. Any test should confirm that callers smart-cast to the new type, and that preview and screenshot tests still render the tips for each `variant`.